When an earth wall, and similar jutsu entities, is placed at negative x or z coordinates, it lands on or tests the wrong block. The ground search can miss the real floor. The per-tick collision check never looks at the block the entity actually occupies. Walls should settle on the correct ground and collide correctly anywhere in the world, not only in positive coordinates.

Right now the ground search in EarthWallJutsuEntity casts x and z to int before calling func_147439_a. A plain int cast truncates toward zero, so at x = -0.5 it reads block 0 instead of block -1. On the negative side of the world the scan probes the neighbouring column and may find air or the wrong floor. The tick method has the same truncation. It also reads a block at the truncated position, but then calls func_149719_a and func_149668_a with xTile, yTile and zTile, which, as the existing comment says, stay -1 because nothing assigns them. So the bounds come from a fixed spot unrelated to where the wall is.

I'll use Math.floor before the int cast everywhere a world position becomes a block coordinate. In the tick method I'll assign xTile, yTile and zTile from the floored position first, then look the block up through those fields. That way the material check and the bounds query refer to the same block. I could have just passed the floored values to the bounds calls, but storing them in the tile fields removes the misleading -1 state and keeps the lookup and the bounds query from drifting apart. The identical pattern exists in the Gaiola, CaixaoAreia, MuroKakashi and Espinhos entities, and the same truncated block lookups appear in the shuriken and kunai teleport checks. All of these need the same treatment, along with the outdated comments. A test should place a wall at fractional negative x and z above known ground, and check that it finds the right floor and reports bounds for its own block.